The bottom bar's icons and labels, whose colours come from createPressedColorStateList and createToggleColorStateList, show the selected colour on every enabled item, pressed or not, checked or not. So every enabled item looks selected. An enabled item should show the normal colour and switch to the selected colour only while pressed or when checked. A disabled item should stay in the normal colour. Both functions should follow this rule, so the bar can actually show which item is active.

ColorStateList returns the colour of the first state set that matches, so the order of the sets decides the result. Today both functions list disabled, then enabled, then unchecked, then pressed. Any enabled view matches the second entry and gets colorHexStringSelected. The unchecked and pressed entries are reached only by a disabled view, and the first entry has already matched that. On top of that, the pressed entry maps to the normal colour, so even its meaning is wrong.

Changing colours alone does not fix this. Giving the enabled entry the normal colour would leave the checked and pressed cases unreachable. The order has to change so that the specific sets come first. I keep the four-entry shape, because the sets then state the rule directly: disabled gives normal, pressed gives selected, unchecked gives normal, and anything left gives selected. That last case is an enabled, checked view, which lands on a final entry of state_enabled. A pressed but unchecked item hits the pressed entry first, so it turns selected as intended. A disabled item that is pressed or checked still stops at the first entry and stays normal. An empty state set also matches the disabled entry, so it gets normal too. The two functions are identical in intent, so I fix both in the same way and update the comments to match.

A test should check both functions with grey and red. Enabled alone should give the normal colour, and enabled plus pressed or enabled plus checked should give the selected one. The bar's caller probably passes one colour for both states, so the rule needs testing on its own rather than through the bar.